When the group-answer page is opened for registration and the chat theme list fails to load, the page just sits there with nothing to pick. Back is blocked in that mode, so the user is stuck. A failed load should tell the user what went wrong and close the page.

In NewGroupAnswerActivity, onFailure is empty today, so any failed request is silently swallowed. Opened with "from" set to its own simple name, the page ignores back presses, and an existing test in GroupInviteTest already asserts it does not finish on back. A failed theme fetch therefore leaves an empty picker the user cannot leave. In onFailure I show the server message with UiUtils.showToast(s) and call finish(). The same handler probably also covers a failed answer submission, where closing is also reasonable. I'm not adding a retry or loosening the back-press rule, because that rule seems deliberate for registration.

For the test, I stub "/groupChat/getChatTheme" to throw a Backend.Failure with status 500 and open the activity in registration mode. Then Stand.waitFor(registering::isFinishing) confirms that a failed load alone closes the page.